In the knowledge handover code, the result of moving a card's attachments to a new owner sits in a variable named `b`, both in the card-owner change loop and in `handOverAttachments`. The name says nothing about what the flag means, which makes this failure-prone path hard to follow. It should be renamed to state its meaning, with no change in behaviour.

Today `changeCardUser` calls `handOverAttachments(cardId, handoverCardUser)` for each card. It keeps the Boolean in `b` and throws an AWSException ("知识移交失败，请检查") when it is false. Inside `handOverAttachments`, a `boolean b` starts as false. It is overwritten by `WriteDCFile.getInstance().write(...)` for files that need copying, or set to true in the else branch, and only the last file's value is returned. So `b` carries three meanings: whether the write worked, whether the source file may be deleted, and whether the handover counts as a success. A bare `b` hides all of them. I am renaming both locals to `handedOver`, which reads correctly at every one of those points. Neither local is visible outside its method, so no caller changes.

This is a rename only. Every assignment, the `if` checks, the throw and the return value stay as they are. That includes the quirks the comments already describe: a card with no latest files returns false, and an earlier write failure is hidden when a later file succeeds. Existing tests of the handover flow should pass unchanged, which confirms that behaviour is the same.